Tapping the quick-settings tile or the home-screen widget starts the tunnel whenever VPN consent is held, even when no account is stored or the stored one has no days left. In that case it should not start; it should open the app instead so the user sees why.

Right now `toggle` stops the service if `Status.INSTANCE.isRunning` says it is running. Otherwise it checks only `VpnService.prepare`: a non-null result means no consent, so it returns an intent for `MainActivity`. Anything else sends `ACTION_START` to `TunnelService`. Nothing checks whether there is a stored parameter set or whether it still has days. So a tap can start a tunnel that probably cannot serve traffic, and the user gets no hint about why.

I'll load `AccountStore.loadParams` and treat a null result, or one where `hasDays` is false for the current time in seconds, the same way as missing consent: return the `MainActivity` intent. I'd rather reuse that path than add a second kind of return, because the activity probably already shows its days prompt on return. I'll rewrite the doc comment to say this. A test should pin four cases: no stored params, expired params, no consent, and valid params with consent, which still starts the service. Stopping while running must not depend on days.